On the thing settings screen, the list of advanced (level "A") settings grows every time the views are bound again. Entries pile up as duplicates. Each bind should show exactly the thing's current advanced settings, once each, so the screen stays accurate and readable.

The `advanceSettings` list is created once in u0 and never emptied. `bindViews` iterates over the keys of `thing.getSettings()` and appends every entry whose level is "A". Any later `bindViews` call appends the same entries again, which is where the duplicates come from. I could allocate a new list in `bindViews` instead, but an adapter or another holder may keep a reference to the instance made in u0, which is worth checking. Clearing the existing list in place right before the fill avoids that risk. It also handles a null `getSettings()`, because the list then ends up empty and no stale entries remain.

The field's comment currently documents the append-on-every-call behaviour. It needs to say the list is rebuilt on each bind. A test should call `bindViews` twice on the same thing and assert the advanced list size equals the number of level "A" settings. It should also check that switching to a thing with no settings leaves the list empty.